The video upload use case has cleanup and cancellation problems. Temporary files for the video and its thumbnail are created in the cache and never deleted, so they pile up with every upload, and they also stay behind after a failure. The metadata retriever used to extract a thumbnail frame is not released if reading the video throws. Also, the blanket exception handler swallows coroutine cancellation and turns it into the generic "Something went wrong uploading video/s" error. I want temp files and the retriever released on every path, and cancellation to propagate instead of looking like an upload failure.

Right now `invoke` wraps the whole flow in a try that catches `Exception` and returns the generic message paired with an empty map. Because `CancellationException` is an `Exception`, a cancelled scope here gets a normal return value instead of a cancellation. Structured concurrency breaks, and the caller probably shows an error for something the user abandoned.

The video upload helper calls `File.createTempFile(fileName, ".mp4")`, copies the content URI into it through an output stream, and then uploads it. The thumbnail helper does the same with a ".jpeg" file after compressing the bitmap. Neither file is ever deleted, and several paths leave early with `return@withContext null`. The frame-extraction function builds a `MediaMetadataRetriever` and only calls `close()` just before returning the bitmap, so a throw from `setDataSource` or frame retrieval leaks it.

My plan is a try/finally right after each resource is acquired. After `createTempFile` in both helpers I put `file.delete()` in a finally block, which covers the early `return@withContext null` branches and exceptions alike. I could instead delete the file at each exit point, but that is fragile with this many branches. I could also use `use {}` on the retriever, since it is `AutoCloseable` from the same API level that `close()` needs, but a plain try/finally with `close()` works just as well. In `invoke` I add a catch for `CancellationException` ahead of the general catch that rethrows it, and I update the KDoc to say cancellation is the exception that is not caught. I'll wrap the existing bodies without reindenting, to keep the change small.

Edge cases: `delete()` runs only after the upload call has returned inside the try, so the file is never deleted while it is still being read. Deleting a file that is already gone just returns false. The input stream from `openInputStream` may also need closing, which I should check separately. Tests should check that no temp files remain after success, after a null-return path, and after an exception; that cancelling the calling coroutine throws `CancellationException` instead of returning the error pair; and that the retriever is closed when `setDataSource` throws.